Refer-a-friend opens in its own dedicated activity, while other simple drill-down screens sit in the app's general back-navigation host. The refer-a-friend screen should open in that shared host, so it behaves consistently with other back-navigable screens. Its extras must still reach it, and the unavailable-feature path must not change.

Right now ReferAFriendManager.openReferAFriend routes to ReferAFriendActivity with ReferAFriendFragment as the screen, NAV_NORMAL behaviour and the caller's extras. The fragment does the real work, so the specific activity is probably just a container that gives a back affordance. GenericBackActivity already exists, so it is the obvious host. I only need to swap the target activity and the import. The screen class, behaviour and extras stay as they are. The comment still holds: extras reach only the refer-a-friend screen, and FeatureNotAvailableActivity gets none.

I could keep ReferAFriendActivity and thin it out, but that leaves two hosts doing the same job. Before deleting ReferAFriendActivity, I still need to check whether anything else launches it, such as a deep link or manifest entry. I also need to check whether it sets a toolbar title or other setup that GenericBackActivity must now handle. A test should pin down that open() routes to GenericBackActivity with ReferAFriendFragment, NAV_NORMAL and the same extras bundle.